JsonFare still gets its Gson converter from TalnolorSerializer, and other JSON-backed classes in the connection data layer are moving off that serializer. The fare parsing, including message parsing, should use the connection layer's own converter, so all these classes deserialize messages the same way.

Today the JsonFare constructor takes its gson field from TalnolorSerializer.getGson(). When the "messages" array is present, the loop converts each element to a ConnectionMessage through a second call to TalnolorSerializer.getGson(). JsonProductGroup, JsonStop and JsonJourney2 are switching to ConnectionJson.buildConverter(). If JsonFare stays on the old serializer, fares could decode messages with different adapters than product groups do. That mismatch is the reason for the change.

I mirror JsonProductGroup exactly and replace both calls, the field initializer and the per-element fromJson in the loop. I keep the loop's separate call rather than reusing the field so the two classes stay parallel. Whether a fresh converter per message costs much is worth a look later. The absent-messages branch, which falls back to Kotlin's read-only empty list, stays as it is. A test should parse a fare JSON with a few messages and check that each ConnectionMessage comes back intact. It should also check that a fare without "messages" still yields an empty list.